When the server's l7:Error body carries non-ASCII text in its l7:Detail element, such as "Grüße", parseErrorDetail does not return it correctly. Clients should get back exactly the text the server sent, whatever characters it contains.

The test in ResourcesTest already checks that parseErrorDetail returns "Authentication Required" from a 401 response. It also checks that it returns null for input that is not XML, and null for an l7:Detail that sits inside an l7:List and not an l7:Error. All of these use ASCII text, so an encoding fault would go unnoticed. My guess is that the string overload turns the text into bytes, or reads it back, with a default or mismatched charset before the XML parser sees it. That would mangle characters like ü and ß. I still need to check the parser code to confirm this.

The fix I prefer is to parse from a character source, or to use UTF-8 on both sides, and not to rely on the platform default. I will add an assertion for the string overload using "Gr\u00fc\u00dfe". It sits next to the existing null cases, which must still return null. The response-based overload probably needs the same review, because it reads an entity that may declare its own charset.